The filter-handling code in the check-record screens still casts items from the multi-type choose event's list and from each option list to their element types. These casts are redundant and clutter the code. Remove them everywhere this pattern appears, and keep the filter behaviour unchanged.

In the filter callback, the code loops over chooseTypeList by index and reads each entry from event.getmDataList(). It casts the result to ChooseTypeSelectDto. It then walks dto.getMlist(), casting each element to AppSendSelectVo before calling isSelected(). The loop already assigns getMlist() to a local List<AppSendSelectVo>, but a raw List would also be assignable there, so that alone does not show the mlist accessor is typed. The explicit casts are most likely redundant now that getmDataList() returns a parameterized list, though I should confirm its signature before dropping that cast. If either return type were raw, removing the cast would break compilation. That makes the compiler the real check here.

I am only dropping the casts. I am not rewriting the inner loop to use the local mlist, because keeping the calls in place makes the change purely cosmetic. The same pattern appears in AppRiskUnitHomeActivity, AppCheckHistoryRecordActivity and AppCheckRecordByCompanyActivity, so I update all of them together. Behaviour does not change, so no new test is needed beyond a successful build and a quick check that single- and multi-select filters still apply.